The auction row in the property list only works when a signed-in user is available, so it cannot be shown to someone who is signed out. Its card body is also built from an opaque callable object that passes along a meaningless `dirty` integer, which makes the row hard to read and maintain. The row should accept a missing user and fill the card directly with the property detail information, without passing `dirty` into the card.

`AuctionItem` currently implements `@Composable (LazyItemScope) -> Unit`. It overrides `invoke` and hands `Card` an `AuctionCardContent` instance that receives every constructor value, including `dirty`. `currentUser` is typed as non-null `User`, so a list built for a signed-out visitor has nothing valid to pass. I'm making `currentUser` nullable. I'm also dropping the function-type supertype in favour of a plain class with an `operator fun invoke`, which keeps call sites like `item(...)` working as long as they call it through a lambda. That needs checking where `AuctionItem` is handed straight to `item`. The card content becomes an inline lambda calling `PropertyDetailInfo(propertyState, currentUser, onNavigateToRegister, propertyId, onNavigateToAuctionRoom)`. It needs to accept a null user, probably by hiding register or enter-room actions.

`dirty` stays in the constructor because callers still supply it, but it goes nowhere now. The doc comment should say that. Its meaning is unclear, so I won't guess at it. `PropertyCardItem` and `PropertyDetailLazyContent` follow the same pattern and move to inline lambdas too. A test should render the row with a null user and with a real user, and check that the callbacks fire with `propertyId`.